The robot cleaner tests each wait for asynchronous UI state through a helper on the robot-specific test app, RobotApp.await. Other test suites need the same polling wait. It should come from the shared core app helper, CoreApp.waitFor, so that every suite polls the same way and robot tests are not a special case.

Right now the tap helper in RobotProvisioningTest blocks on RobotApp.await until the time zone list has more than `row` children. Only then does it read the child and send a touch. The schedules, clean modes, custom clean modes, lift system, home and skip-setup tests use the same helper. They wait on adapter child counts, status text, visibility and modes::isFinishing. The wait is generic and has nothing robot-specific in it, so it belongs on CoreApp. I am switching every call site to CoreApp.waitFor and importing CoreApp into each test. The predicates stay as they are.

RobotApp itself stays, since these tests still use RobotApp.next for routing. Whether RobotApp.await can be deleted or should delegate depends on any callers left. I'll need to check the rest of the project for those. I also need to confirm that CoreApp.waitFor behaves like await: how it idles the main looper and how it times out or fails when a condition never becomes true. RobotHomeTest advances the looper itself inside its predicate, which has to keep working. The existing tests passing unchanged is the check that matters.